Dialog buttons across the app, including the streaming-server feedback dialog, do not read clearly against the dark dialog background. They should all use the accent colour. Ratings and season tab titles also wrap or get clipped and should show in full on one line.

The streaming list test opens the feedback dialog by clicking report_server_img. It checks that the dialog shows, clicks the negative button, and waits until stream s2001x1x2 is marked unavailable. Nothing checks how that button looks, so a dark dialog with hard-to-read button text would pass. The matching tests in the splash, exoplayer and account screens are getting the same kind of assertion. The colour fix itself is probably in a theme or style that I still need to look at. The test should not depend on how the theme is wired.

So the test asserts that the negative button's getCurrentTextColor equals the activity's colorAccent, checked before the click that dismisses the dialog. I also set the dialog's owner activity and capture a "streaming-feedback" screenshot with StandIn.shoot. Setting the owner first probably lets the capture find the dialog through the activity, but that still needs a check. The existing flow after the click stays the same, so the test still covers the stream being flagged and the activity finishing.